The tag getters in AdConfig, for the interstitial, native and rewarded tags, each copy the config's tag list into a throwaway local before checking it. The code then reads the same field directly anyway, so the logic is harder to read and looks inconsistent. The cleanup should leave the fields read directly, with behavior unchanged, in line with the same tidy-up across the ad code.

Each getter fetches the config with getConfig(context). It puts adConfig.interstitialTags (or nativeTags or rewardedTags) into a local called list and tests that for null or empty. After that it calls contains("abmKsp") and addAll on the field itself. The alias adds nothing. Worse, it suggests a snapshot that the rest of the block never uses. I'll drop the local and put the null and empty checks on the field directly, so every reference in the block names the same thing.

This keeps the behavior the same. The field is read on the same object with no assignment in between, so the null guard still covers the later contains and addAll calls, and the surrounding try block stays as it is. The same pattern is going away in AdLoader, AdDisplayManager2, RewardedAdCache, NativeAdPool and AdNetworkConfig, so this keeps the code consistent. A test should check that a null list, an empty list, a list containing "abmKsp" and a plain list each yield the same tags as before.